The invite-contacts test in MeJobsTest does not cover the search flow. Tapping the search icon on the invite screen should open the native-contacts search screen. Typing a name there should filter the results. Nothing checks this today, so a regression could go unnoticed.

The test currently opens the invite screen and sends an invitation to "13900000002". It asserts that the screen then shows "已邀请". After that it goes straight to "邀请手机联系人" and the number-based invite. The search entry point, R.id.iv_search, is never exercised. A broken click handler, or a filter that returns everything, would therefore pass.

I am placing the new check after the invitation assertion and before the phone-contact tap, so the later steps still run against the same invite activity. I click iv_search and assert that next() reports SearchNativeContactsActivity. Then I show it, set "王" into et_search, and call Launcher.settle() so any deferred filtering finishes. The rendered screen should contain "王芳" and must not contain "李雷". The negative half matters because it proves the list actually narrows rather than just displaying all contacts. I pass the screen text as the assertion message so a failure shows what was rendered. I still need to confirm the fixture contacts include both names.